On the funds screen, "View history" in the withdrawal success dialog currently opens support rather than any history. The screen also offers only one generic history entry. Users need separate deposit and withdrawal history, and the success dialog should lead to withdrawal history.

Right now FundsScreen takes two optional callbacks, onHistoryClick and onSupportClick, and passes both down to the inner content. The withdraw-success dialog's onViewHistory clears the success flag and calls model.clearWithdrawSuccess(), then invokes onSupportClick. So a user who taps "View history" after a withdrawal ends up in support, which is simply the wrong callback. I'm replacing the two parameters with onDepositHistoryClick and onWithdrawHistoryClick, both still nullable so callers can leave either out. The dialog then invokes the withdraw-history callback.

I'll rename the parameters rather than just rewire onViewHistory to onHistoryClick, because one history callback can't tell deposits from withdrawals. The inner content composable takes the same two new parameters, so its signature and its buttons need to change too. Every caller of FundsScreen, probably the navigation graph, has to supply the two routes. It's still open whether anything else relied on the support callback. A UI test should check that "View history" in the success dialog fires the withdraw-history callback, and that it does nothing when that callback is null.